The up/down usage list delegate refers to Kotlin runtime helpers and charting classes by short, unclear names such as `bi.Lazy`, `ni.Intrinsics`, `c3.a_2`, `c3.k_2` and `charts.b_2`, and calls methods like `f`, `e`, `X` and `D`. These names do not match the public API of the Kotlin standard library or the MPAndroidChart library the project depends on. The code is hard to read and does not line up with those dependencies. The delegate should use the real public names of both libraries, and its behaviour should stay exactly as it is now.

Today the delegate builds its module lazily through `LazyKt.a(UpDownUsageModuleFactory.INSTANCE)` and guards every entry point with `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.c` and `Intrinsics.a`. It draws its chart by filling a `c3.a_2` with bars and wrapping that in a `c3.k_2` through `D`. It then calls `X(0,0,0,0)` on the chart, seen as a `charts.b_2`, before handing everything to `CombinedChartBuilder`. The file already imports `com.github.mikephil.charting.charts.CombinedChart` under its real name, so it mixes real and unclear names in the same method.

The problem is that these short names do not resolve to anything the project declares as a dependency. I can work out the mapping from how each call is used. `f` always takes a parameter name as its message, so it is `checkNotNullParameter`. `e` takes the source text of an expression, such as "layoutInflater.inflate(R…sage_cell, parent, false)", so it is `checkNotNullExpressionValue`. `c` guards a single nullable local, `targetChart`, so it is `checkNotNull`. `a` compares two strings inside `equals`, so it is `areEqual`. `LazyKt.a` with a factory is `lazy`. On the chart side, the bar container is `BarData`, the combined container is `CombinedData`, and its `D` is `setData`. The chart base is `Chart`, and its four-float `X` is `setExtraOffsets`.

One option is to add small forwarding classes under the unclear package names and leave the callers alone. That only hides the problem behind another layer. I will point straight at `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics` through the imports. For the chart data types I will write fully qualified `com.github.mikephil.charting.data.*` and `charts.Chart` names inline, the same way the electric vehicle fragment is being updated. That keeps the style the same across files and avoids clashing with any local names.

The behaviour has to stay the same. `checkNotNullParameter` and `checkNotNullExpressionValue` throw on null, just as the current guards do. `areEqual` is null-safe, so `UpDownUsageData.equals` still compares the `data` strings. `setExtraOffsets` keeps the four zeros and its null check on `chartBase`. `checkNotNull(targetChart)` still fails fast if the chart was never found, even though the offsets call above it is guarded. I need to confirm that `UpDownUsageModuleFactory.INSTANCE` really is a zero-argument function type that `lazy` accepts. I also need to confirm that `lazy`'s default synchronized mode is acceptable. It probably is, because the module is used from the UI thread.

The same unclear names appear elsewhere, so those files have to change together. `ProjectedUsageDelegate` uses the same Lazy and Intrinsics imports. `SimpleListAdapter` uses `bi.f_2`, `bi.g_2.a` and `ni.k_2`. `ElectricVehicleDetailFragment` uses `b3.j_2.a_2.RIGHT`, which becomes `YAxis.AxisDependency.RIGHT`, and `b3.i_2`, which becomes `XAxis`. Its `ColorHelper` import also moves to `app.util`. After this I should search the whole project for any remaining `bi.`, `ni.`, `c3.`, `b3.` or `_2` references so that nothing is left half-converted.

The first check is that the module builds against the real library artifacts. Beyond that, a test should pin down several things. `isForViewType` accepts only `UpDownUsageData`. Passing null for a parameter throws and names that parameter. Two `UpDownUsageData` instances with equal strings are equal. `getModule` returns the same instance every time. Binding a row gives the chart a `CombinedData` whose bar data holds the two entries, with all extra offsets at zero.